The two public entry points in DatabaseHelper that start the background workers have vague names, startLabelTask and startLabelTaskAlt. Nothing in those names says which job each one runs, so callers can easily invoke the wrong one. Callers should be able to tell from the name alone what each method starts.

Both static methods take a JLabel and a JProgressBar. Each turns off indeterminate mode on the bar and sets its value to zero. One then creates and executes a ColumnMigrationWorker, and the other creates an UpdateTanggalWorker. Their names say nothing about this. They only describe the label argument, and "Alt" just marks the second one as different. I am renaming them after the worker each starts: startColumnMigration and startTanggalUpdate. I am keeping the Indonesian "Tanggal" so the name matches UpdateTanggalWorker.

I am not adding a parameter or an enum to merge them into one dispatcher. That would be more than a naming fix needs, and the two methods stay simple and separate. Signatures and bodies do not change. Because the methods are public, every caller elsewhere in the project still needs a look and must be updated, or the build will break. Any reflective or string-based lookups of the old names also need checking. There is no behaviour change to test beyond the project compiling and both workers still starting from their callers.